In the asset transfer tests, each test that goes through the transfer screen copies the same opening steps. Each one logs in from the app's start, switches to the asset tab, taps transfer, waits for the transfer screen, and waits until USDT is picked. Only the account email changes between copies. When that navigation changes, every copy has to be fixed by hand, and a test could drift from the others without anyone noticing. I want that opening done in one place, with each test saying only which user it logs in as and what it checks.

Right now both spotToContractAndItsRecord and the "transfer all" test start the same way. Each logs in through Screens.logIn with the test's email and "Passw0rd1". Each clicks rb_main_asset on the main window's decor view and waits for AssetFragment with Screens.awaitShown. Each then clicks tv_transfer, takes the next AssetsTransferActivity with Screens.next, and blocks until tv_coins_name reads "USDT". The first test labels this with a comment and the second has none. The password is always the same, and nothing after the opening uses the MainActivity reference, so the copies differ only in the email.

I'll pull this into a private static helper in the test class. It takes the email, returns the ready AssetsTransferActivity, and carries the comment so the explanation lives with the steps. I'll keep the password fixed inside the helper, since both tests register with that same password. The server setup (register, fundPassword, deposit) stays in each test, because the amounts and the fund password belong to what each test asserts. A base class or a JUnit rule is the other option, but that seems too much for two callers in one file. A plain static method next to the ClassRule `server` is enough, and the helper can use that field directly.

Behaviour has to stay exactly the same, including waiting for "USDT" before anything is read, because the first test reads tv_available_assets right afterwards and expects "100.0000". No tests are added. The existing ones still pin down the balance display, the transfer and its record, and "all" cutting 1.23456 to four places. Other tests in the file probably still open the screen by hand and could use the helper, so that needs a look.